The calendar screen's state holder cannot be read or copied the way the surrounding code expects. The date-selection coroutine reads the loaded moon calendar by the name `moonMonth`, but the state only exposes it as `calendar`. Callers also invoke the masked copy helper as `copy$default`, which does not exist. Both need to resolve so that selecting a date and updating the state compile and run against the same calendar data. The existing API should keep working.

Today CalendarUiState stores the month's moon calendar in a single field, `calendar`, and offers one static `copy` that takes every field plus a bitmask, where a set bit keeps the existing value. The date-selection coroutine reads a field called `moonMonth`, and callers reach the helper as `copy$default`. Neither exists, so those callers cannot link. I would rather not rename `calendar`, because the constructor, the masked `copy`, and probably other readers depend on it. So I add a second final field, `moonMonth`, and assign it from the same constructor argument. It is always the same reference as `calendar`, including null when no calendar has loaded yet. Every path that builds the state goes through this constructor, so the two fields cannot drift apart. For the helper, I add a static `copy$default` with an identical signature that forwards straight to `copy`. That keeps a single mask implementation instead of two that could diverge.

The Kotlin task jobs have their own named-argument `copy` extension, which calls the constructor directly and so also fills `moonMonth`. Typing the view model's `uiState` flow as holding CalendarUiState lets Kotlin code see these members. A test should build a state and check that `moonMonth` is the same object as `calendar`, both with a value and with null. It should also check that `copy$default` returns the same result as `copy` for mask 0 and for the documented mask 4091, which changes only `loading`.